The multi-play item binding (and its sibling binding classes) override and call methods under unclear single-letter names such as C, A, L, e and o instead of the standard data-binding methods. As a result the framework probably never reaches this class's invalidation, pending-check and bind logic. The class also offers no way to set its variables by binding id, so generic code such as adapters cannot feed it focus, stop, listener, item data or position. The bindings should follow the normal ViewDataBinding contract, so that layouts rebind correctly and setVariable works for each of the item's variables.

Today the item binding keeps a dirty-flag word, mDirtyFlags. Each setter stores its field, ORs in its own bit (0x1 for position, 0x2 for isStop, 0x4 for isFocused, 0x8 for itemData, 0x10 for itemClickListener), then calls e with the property id and super.L. The constructor assigns mCallback and then calls C, which sets the flags to 0x20, the bit that attaches the root click listener, and calls L. A reports whether any flag is set, and o snapshots and clears the flags under the lock before binding. The logic looks sound. The names are the problem.

These methods carry @Override, yet their names do not match the ViewDataBinding methods the framework actually drives. I read C as invalidateAll, A as hasPendingBindings, L as requestRebind, e as notifyPropertyChanged and o as executeBindings. If the base class is the real androidx ViewDataBinding, which the imports in the sibling files suggest, these overrides probably do not line up, and the framework's pending-binding pass never runs o. The class also lacks setVariable, which the framework and generic adapters use to push values by id.

I am renaming each method to its standard counterpart rather than keeping the odd names and adding forwarding wrappers. Wrappers would leave two entry points with the same meaning, and the single-letter names say nothing to a reader. The bodies stay as they are, so the bit assignments, the 0x20 invalidate-all value and the snapshot-under-lock in executeBindings do not change. The constructor still assigns mCallback before calling invalidateAll, which keeps the existing comment true.

For setVariable I compare the id against DataBindingIds.isFocused, isStop, itemClickListener, itemData and position in turn. On a match it casts to Boolean, IndexedDataCallback, GameItem or Integer and calls the matching setter, then returns true. Any other id returns false, which is the contract generic callers rely on to know the variable does not belong to this layout. Position goes through setPosition, which takes an int, so the Integer is unboxed on the way in. Every other path simply forwards the value it receives.

The same alignment is needed elsewhere. SpMultiPlayBindingImpl has the same C/A/L renames and needs a setVariable for viewModel. Both it and OtherGamesListBinding cast LiveData fields through an unclear type, z_2, that should become LiveData. They also use a local TextBindingAdapter where the androidx TextViewBindingAdapter belongs. LiveControllerBinding's static inflate helpers should call ViewDataBinding.inflateInternal. MatchFilter reads the type codes through .value, which becomes .code. Further bindings probably carry the same names and still need a look.

A test should pin down four things. First, setVariable with each of the five ids reaches the matching setter, so the field changes and true is returned. Second, an unknown id returns false and leaves the flags untouched. Third, hasPendingBindings is true right after construction, because invalidateAll sets 0x20, and false once the pending bindings have been executed. Fourth, each setter raises a property change for its own id. A check that the root click listener is attached after the first bind would confirm that the 0x20 path still runs through executeBindings.